The order-keep editing screen for USalon orders, and several sibling screens, pass resource IDs as bare integers such as 2131821589 or 2131231146. They do this for strings, drawables and a layout. These numbers mean nothing to a reader. They are also fragile: whenever resources are added or the build regenerates IDs, they can silently point at the wrong string, background or layout, or crash at runtime. The screens should refer to their resources by name, so the code is readable, stays correct across rebuilds and can be checked by the compiler and lint. Nothing should change in what the user sees.

USalonEditOrderKeepActivity currently resolves every resource through a raw integer. It uses them for the save-success toast, the "no plan" toast, the page title passed to setTitleAndBack, the confirm button's text and background when pageType is 0, and the footer view inflated under the coupon list. Each of these only works as long as the generated ID table happens to keep the same values. Nothing ties the literal to the resource it is meant to be. If an ID shifts, getString could return an unrelated string, or inflate could load a different layout, and no compile error would appear.

The fix is to replace each literal with its R reference. Those are R.string.save_success_str, R.string.order_keep_no_plan, R.string.usalon_keep_order_page_title, R.string.confirm, R.drawable.selector_main_little_btn_bg and R.layout.layout_order_keep_empty. The same mapping for 2131231146 to selector_main_little_btn_bg appears in the other activities being converted, which gives me confidence in it. I could instead keep the numbers and add comments, or wrap them in named local constants. Both options still hard-code generated values, so they fix readability but not fragility. Direct R references are the only choice that survives regeneration.

This file needs R to be importable. In the detail activity I have to add an explicit import of com.prilarex.plus.internal.R. For this activity I still need to check which package it sits in and whether it already imports the right R. The wrong R class, such as a library's or android.R, would compile against names that do not exist or, worse, resolve the wrong resources. Every named resource must actually exist in the module. I need to confirm that the names I map to are the ones the literals currently resolve to, by checking the generated R values, and not just names that seem plausible.

Behaviour must stay identical. The toast durations stay the same, as do the 500 ms close after saving, the refresh broadcast, the pageType branches and the footer's MATCH_PARENT/WRAP_CONTENT params. A test, or a manual pass, should check each affected screen. It should confirm the title, both toasts, the confirm button text and background when pageType is 0, and that the footer still appears below the coupon rows. A build with lint should show no remaining integer resource arguments in these files.